Every job test class repeats the same boilerplate: a StartHarness field that is built in a @Before method and closed in an @After method. Setting up and tearing down the harness should be one declaration per test class, so new suites don't copy lifecycle code and can't forget the teardown.

Right now BackgroundJobsTest and each of its sibling suites (StartChainTest, PaymentJobsTest, ValetJobsTest and the rest) hold a mutable StartHarness field. A start method marked @Before does new StartHarness() and declares throws Exception. A stop method marked @After calls app.close(). The same eleven lines appear in every class. I want StartHarness to own its lifecycle as a JUnit rule. Then each test declares @Rule public final StartHarness app = new StartHarness(), and the @Before/@After imports go away.

I prefer a rule over an abstract base test class. The suites already use @RunWith and @LooperMode, and a base class would force a single hierarchy on them. The catch is that StartHarness has to implement TestRule and do in apply() what its constructor and close() do now. The constructor probably must stop doing heavy setup, because the field is now built when the test instance is created, so that work needs a look. close() has to run even when a test fails. A test should confirm that the harness starts before each test and is torn down afterward.